Several activities and fragments, including WrestlePersonMatchHomeActivity, each carry their own copy of an API-level check for registering a local update receiver. It passes RECEIVER_NOT_EXPORTED on SDK 33 and newer and uses the plain call otherwise. These copies can drift apart. Receiver registration should behave identically everywhere from one shared definition, so future platform changes need only one edit.

Right now onCreate in WrestlePersonMatchHomeActivity checks Build.VERSION.SDK_INT >= 33. If true, it calls registerReceiver(updateReceiver, updateFilter, Context.RECEIVER_NOT_EXPORTED), and otherwise it calls the two-argument form. GCTVHomeActivity, CommunityAndNewsTabFragment, WrestleDynamicFragment, WrestleHomeFragment, CircleIndexFragment and CSouyueTabInner each repeat the same branch. I'll move this into one static helper in the utils package, ReceiverUtils.register(context, receiver, filter), and call it from every site. Another idea is a method on BaseActivity, but that wouldn't reach the fragments or CSouyueTabInner, which register through getActivity() or a plain context. A static helper that takes any Context covers all of them.

Once the branch is gone, the android.os.Build import is unused here, so I drop it. Context stays imported in this activity, probably for other uses, and that still needs a look. The helper must keep the threshold at exactly 33 and keep the NOT_EXPORTED flag, so behaviour doesn't change. A test should check that the flag is passed on API 33+ and that the two-argument form is used below it.